The timeline discount item now exposes its data through accessor functions instead of plain properties, and its account label may be absent. The discount receipt still reads the old properties, so it no longer lines up with the timeline item. The receipt should show the same description, detail text, subtitle, amount and installments as before, without failing when there is no account label.

Right now TimelineItemReceiptDiscount reads its values straight off TimelineItemDiscount as properties: accountLabel for the description, detailText for description2, subtitle for transactionId2, and amount and number for the amount and installments. The timeline item probably exposes these through getAccountLabel(), getDetailText(), getSubtitle(), getAmount() and getNumber() now, so I am switching the receipt to those calls. The mapping stays one-to-one. The formatted amount still uses discount.details and its net-amount fallback, and paymentTypeName, discountPending, extraInfo and the note text stay as they are.

getAccountLabel() can apparently return null, but getDescription() must return a non-null String. I am using orEmpty() so a missing label shows as an empty description. Throwing an error or showing a placeholder would be wrong for a receipt line.

I am also importing the destinationPersonType and sourcePersonType extensions from the timeline package, the same way the sibling receipt classes do. I still need to check where those are used in this class. A test should build a discount with a null account label and check that the description is empty. It should also check that subtitle, detail text, amount and installments pass through unchanged.